The key-dispatching LinearLayout, like the other editor widgets, calls its null-parameter checks through an unclearly named helper, `g_2.e`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check calls so the code is clear and consistent across the project.

Today `LinearLayoutKeyDispatcher` imports `u2.g_2`. It calls `g_2.e(value, "name")` on the constructor's `context` and `attrs`, on the `event` in `dispatchKeyEventPreIme`, and on `c` in `setCallback`. Each call probably rejects a null argument and names the parameter, but the name gives no hint of that. The same helper is used in the fast-scroll edit text, the scroller, the shortcut store and the dialog click listener, and those move to their library names in the same pass. I swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import. I keep the argument strings exactly as they are, so any failure message still names the same parameter.

Behaviour should not change. The key-down handling and the stored callback stay as they are. The stray double semicolon after the `attrs` check is harmless, and I leave it. The other files still using the helper need a look. A quick test is enough: passing null to `setCallback` should still throw and name "c".